On the RF reader, several Mifare operations misbehave. authBlock does nothing and just returns 0, so it never authenticates and leaves later block and value operations working on whatever sector an earlier authSector picked. Increment and decrement amounts are cut down to their low byte (300 becomes 44). Every searchCard call also forces the timeout back to 120, which overrides any timeout set beforehand. Callers need authBlock to authenticate for real, full value amounts, and searchCard to keep the timeout it was given.

Today, GeneralReader.authBlock is a stub that returns 0. Block reads, writes and value operations all rely on the sectorNo field, and only authSector sets it. So a client that authenticates through authBlock gets a false success and then works on a stale sector. I will make authBlock set sectorNo to block / 4 and hand the key type, key and block to Mifare.getInstance().authenticateBlock. That way the block path leaves the same state behind as authSector does, and I will update the sectorNo comment to say so. The RFReader wrapper has to forward authBlock instead of returning 0. I also want to re-check its authSector argument order, because its cardType is really the key type.

increaseValue and decreaseValue cast the amount to byte before calling Mifare, and Mifare only puts that byte in the first of the four operand bytes. Moving the cast inside GeneralReader would not help. Mifare's incrementValue and decrementValue need to take an int and spread it over four bytes, low byte first, so that 300 is sent as 2C 01 00 00. Negative amounts will then fill all four bytes. I should check that nothing else calls those methods with the byte signature.

searchCard sets this.timeout = 120 on every call. That includes the NFC-to-Mifare retry path, which calls searchCard again, so any timeout configured earlier is lost. I will drop that assignment, along with the retry comment that describes the reset. Tests should check that authBlock on block 14 authenticates that block and sets the sector to 3, that an increase of 300 reaches the kernel as 2C 01 00 00, and that the timeout stays the same after a search and after the Mifare retry.